The dashboard parcels view state still depends on the shared CommonUtils helpers for its active-filter list. CommonUtils.kt is kept out of the build because of its heavy dependencies, so this screen and the others that use those helpers cannot compile. They should compile while keeping the same behaviour.

Today DashboardParcelsViewState computes activeFilters by calling CommonUtils.diffFilterState(filterState, DashboardParcelsViewModel.DEFAULT_FILTER), which returns an ArrayList<*>. CommonUtils.kt stays out of the build because its members rely on kotlin-reflect, Guava, CameraX and Material internals. I don't want to bring those into the build just for a few small helpers. Instead I'll call app.util top-level extensions: filterState.diff(default) here and in GardaTixViewState, result.unwrapValue(fallback) in the loaders, and bindNoResults(query) on the no-results holder. An empty CommonUtils class can stay, because AppComponent checks for its presence.

The diff extension probably still needs a look so that filterState is the receiver and the default is the argument, and its return type must stay assignable to ArrayList<*>. Callers of getSuccessValue move to unwrapValue(null). A test should pin down that activeFilters is empty when the filter equals the default and that it lists only the fields that differ otherwise. The Bindings tool also needs to scan src/test/java so such tests get their binding classes.